When a paywall file download fails with an I/O error partway through, the open HTTP request is left unclosed, so failed downloads leak connections. Every failure should release the request exactly once, while successful and already-cached downloads behave as they do today.

When the file behind `uri` does not exist yet, the code opens an `HttpRequest` and `HttpURLConnection` inside a try block. If the response code is not 200, it calls `request.close()` and then throws an `IOException` carrying the status text. Any other `IOException` raised inside the try after the request is created skips that close. Examples are a failure while connecting or while reading the response code. The catch block then only builds the "Failed to fetch file from remote source" message and logs it, so the request is never closed. The local `request` is declared without a value, so the catch cannot refer to it today.

I plan to initialise `request` to null and close it in the catch when it is non-null. In the non-200 branch I reset `request` to null right after closing it, so the catch does not close it a second time. I am not using a finally block, because on success the request probably has to stay open for the body to be read later.

A test should cover three cases. A non-200 response should close the request exactly once. An exception thrown before the request exists should not fail on null. A 200 response should leave the request open.